When a user taps save on the birthday greeting card dialog, the "saved successfully" toast always appears, even when the image never reaches the photo gallery. Saving the card to a file can also leave the output stream open. The save-to-gallery step should report whether it worked. The success toast should only show when the picture was actually inserted, and the media scan should only run when there is something to scan. Users should not be told a photo was saved when it was not, and file handles should not leak.

Right now `saveBitmapToPhotoSystem` calls `MediaStore.Images.Media.insertImage`, stores the result in `systemPhoto`, always calls `msc.connect()`, and then returns an empty string whatever happened. The click handler posts a runnable that calls it and shows the `greet_save_photo_success` toast no matter what. `insertImage` returns null when the insert fails, so the toast is simply wrong in that case. A media scan is also started for nothing. I'll have the method return `systemPhoto` itself. It will only connect the scanner when that value is non-null. The runnable then shows the toast only on a non-null return. I'm keeping the return type a String rather than switching to a boolean because the URI may be useful to callers, and null is already what `insertImage` uses for failure. Other callers of this method, if there are any, probably need a check that they don't depend on the old empty string.

In the file-writing helper, the `FileOutputStream` opened for `bitmap.compress` is never closed after the PNG is written. I'll wrap the compress call in try/finally and close `fos` there, catching `IOException` from close so a close failure doesn't hide the result. The early `return file.getAbsolutePath()` still runs the finally block first, so the path return stays the same. The `OutOfMemoryError` catch further out also stays the same.

A test should check two things. A null from the gallery insert must produce no toast and no scanner connect. A successful insert must produce both. After a compress, whether it succeeds or fails, the stream must be closed.